The coach business card screen misbehaves for anyone who has no card on the server yet, for example a new user whose card exists only as a locally saved draft. Opening or saving such a card can fail on data that is empty or not yet loaded. Picking a school can wrongly ask for re-certification. A failed photo upload leaves the screen in a confusing state with no message. A new user should be able to open, edit and submit a drafted card. A failed upload should say so and keep the photo that was there before.

For a user without a server card, several spots in the activity assume data that isn't there. When the info request succeeds, it calls `getBEGINTEACHDATE().substring(0, 10)` unconditionally, and the comment states the value must be at least 10 characters long. A record with no teaching start date would throw right there. `FeatureData` starts as null and is only filled once the feature list comes back. Any code that reads it earlier, probably the feature-selection part of the form, can hit a null. I'm initialising it to an empty list. That costs nothing and removes the need for null checks wherever it is read.

For the start date I'm storing "" under "beginteachdate" when the server value is null or empty, and keeping the 10-character prefix otherwise. `empInfo` reads this key back, so an empty string means the same thing as "no date". This guard covers null and empty only. It does nothing about a non-empty value shorter than 10 characters.

The ID-number logic in the save path only treats the stored "et_sfzh" as missing when it is null. An empty stored string wins and gets submitted as the ID number. The on-screen field may hold the masked form, so when nothing useful is stored I'd rather take the number from `infoEntity`'s data when that record has loaded. Only when it hasn't do I fall back to the screen text. Switching the check to `TextUtils.isEmpty` covers both the null and the empty case.

In the `SchoolInfo` event handler, choosing a school name that differs from the stored one sets the title button to "重新认证" whenever a school was already shown. For a user with no server record, re-certification doesn't mean anything; they are still filling in the card for the first time. `isBinding` being "" seems to be how this class marks "no record on the server", so I'll only switch the title to re-certify when it is non-empty. When it is empty the title stays as it was. The Javadoc needs the extra condition too.

The upload path overwrites `head_Img` with the bare object key before calling `putObject`. If the put throws a `ClientException` or `ServiceException`, `head_Img` is left holding a key rather than a URL. A later save could then send that key as the photo, and nothing tells the user. I'll build the key in a local variable and assign `head_Img` only after `presignPublicObjectURL` succeeds. Each catch then shows a short Toast asking the user to upload again and redisplays the previous `head_Img` in the image view. That undoes the cropped preview that is probably already on screen. "image_header" is only written on success, so it keeps its earlier value as well. Before relying on this I need to confirm which thread `upLoadimgByte` runs on, because it now shows a Toast and touches a view from inside the catch blocks.

For tests, the useful setup is a card screen opened with no server card, Identity "0", and a complete draft in preferences. A test should check that the screen opens and a submission goes through. It should also check that picking a different school on a draft does not turn the title into "重新认证"; a small helper that picks a school by name will keep that readable. The existing fill-in flow can reuse the same helper. A separate test could make the photo upload fail and assert that the Toast appears and the earlier photo is still displayed.